Submitting a visiting-shooting demand is hard to follow: the contract, presenter and model each give the same 13 arguments different names, and none match the fields the demand really carries. The names should agree across all three layers and describe the real demand data, so arguments are not passed in the wrong place.

Today the model's commitShootingDemand takes id, orderNo, appointmentDate, productName, address, remark, totalPrice, unitPrice, name, mobile, city, province and streetName, and passes them in that order to the Nordelin API. The presenter calls it with values it names userName, phoneNumber, longitude, latitude and so on. The contract uses a third set, including expect_start_date and custom_shooting_province. The types line up by position: seventh and eighth are Double, the rest after the first Long are String. So the call compiles, but the presenter's longitude lands in a parameter called totalPrice. Nothing checks that the values mean the same thing.

I rename the parameters in all three layers to one vocabulary: takerUid, customerName, customerContact, demandAddress, demandDesc, shootVersionId, longitude, latitude, poiName, adCode, expectArea, expectSiteNum and expectDiscount. I keep the same types and order, and keep the boxed Long and Double so null still passes through. I rename rather than wrap the arguments in a request bean. A bean would change call sites and the API shape beyond this fix. The API interface method still needs a look, to confirm its parameters match this order and these meanings. A test should check that each argument reaches the API in its position, including null longitude and latitude.